ImageViewPagerIndicator builds its layout parameters from bare numbers such as -2, so a reader has to remember what each value means. Sizes should use the named layout constants, matching the cleanup being done elsewhere in the codebase. Layout behaviour must stay the same.

In initViews, ImageViewPagerIndicator creates a FrameLayout.LayoutParams for its LinearLayout container with (-2, -2). In the loop that builds the dots, it creates a LinearLayout.LayoutParams for each ImageView the same way. -2 is the value of WRAP_CONTENT, so the code works but does not say what it means. I will swap each -2 for the WRAP_CONTENT constant on the class whose params are being built: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the dots. The value is identical, so measuring and drawing do not change.

I am keeping this change limited to sizes. The gravity of 17, the orientation of 0, and the 8dp margin calls stay exactly as they are. Changing those is separate work and would widen the review. The other files in this cleanup make the same kind of swap for -1 to MATCH_PARENT, so the whole codebase ends up consistent. No new test is needed beyond checking that the indicator still lays out as before.